Several small faults in the shared text, number and touch helpers need fixing. Panel text containing "$" followed by a number and a space, such as "$5 apples", crashes wrapping when the expected digits are not there; it should just stay as text. A stray "<" with no closing ">" is wrongly treated as markup. Large numbers with an all-zero four-digit group show a spurious unit, so 100000000 should read "1亿". Finally, a touch release can read region codes while the drawing thread is replacing the regions, so a tap may dispatch the wrong code.

In the inline text splitter, a "$" followed within three characters by a space counts as a number token. The size is parsed inside a try, so a non-numeric size already falls back to plain text. But the digits after the space are parsed later, outside the try, in the call to drawNumberSuffixed. For "$5 apples" the size parses as 5, then parsing "apple" as an integer throws and the whole wrap fails. I will parse the digits inside the same try and keep the result in a local value. The catch must reset size to -1, because size was already assigned before the second parse failed. Without that reset the token would still be taken as a number. The measuring call then uses the stored value. Too few characters after the space, or non-digits, fall into the same catch.

Markup starting with '<' (for example "<c" for colour) is looked for whenever another character follows the '<'. The parsing then scans up to '>'. If there is no '>' at all, it misreads the rest of the line. My plan is to also require a '>' somewhere from that position onward, so a lone '<' is ordinary text. This is a cheap check. It does not prove the markup is well formed, but it removes the case where no end exists.

In the big-number formatter, a group whose four digits end in "0000" already appends an empty string instead of the digits. The unit from bigNumberUnits is still appended after it, though, so an all-zero group prints as a bare unit. I will pick the empty string for the unit under the same condition. Groups beyond the unit table still get a space, as they do now.

On touch release, findTouchRegion and the read of regionCodes[hit] are two separate steps. The drawing thread can rebuild the regions between them, which gives a wrong code or an index past the end. I will wrap the lookup and the dispatch in synchronized (Formulas.class). That only works if the code that swaps the regions takes the same lock, so I still need to check that path and make sure it does. The section inside the lock is short and only sets a flag or pendingCode, so it should not slow drawing. A test should check that wrap("$5 apples", 1000, font) returns the single line "$5 apples". Tests for 100000000 formatting and for a lone '<' would be worth adding as well.